The teaching-unit DAO exposes its database handle as a public field named `__db`. The double-underscore name is unclear and does not read well in code that reaches into the DAO. Rename the field to something descriptive so callers read clearly, with no change in behaviour.

`TeachingUnitDaoImpl` keeps its `AppDatabase_Impl` in a public final field, `__db`. Every operation reaches the database through it. In the DAO it is passed to `l2.a.D` for insert, update and delete, to `CoroutinesRoom.execute` in `getAll`, and to `ComposeUtils.createFlow` in `getAllFlow`. `TeachingUnitWriteCallable` reads it to open and close its transactions. `TeachingUnitQueryCallable` hands it to `N1.a.Q` along with the query in both switch branches. I am renaming the field to `database`. The adapter fields keep their `__` prefixes for now, so the rename stays narrow.

Because the field is public and used across classes, every reference has to move at once, or the project will not compile. I will rename it everywhere in one pass rather than leave an alias. The other DAOs or helpers may also read this field, so that still needs a look. Behaviour must stay exactly the same. The existing DAO tests for insert, update, delete, `getAll` and the flow should pass unchanged, and a clean build confirms nothing still names `__db`.